The Compose state type is referred to by an unclear name, `androidx.compose.runtime.c1_2`, throughout this project. Every place that casts to it or holds it should refer to the real Compose `MutableState` instead, so the code reads clearly and matches the runtime's public API.

In `ListActionLambda`, two branches cast to `androidx.compose.runtime.c1_2<*>` and read `.value`. One treats `payload` as a `RoomLevelUiState` and takes `enabled` to bind a `UserInfoGuildView`. The other treats `receiver` as a `RoomLevelListState` and takes `items` to build lazy list rows. The only thing used is `.value`, which `MutableState` exposes. So the cast target can be swapped without touching the `RoomLevelUiState` or `RoomLevelListState` casts or what follows them. I keep the star projection because the value type is checked right afterwards.

This is a rename across the whole project. The activities' `renderContent` and `SetComposeContent` signatures, helpers such as `PlayerBufferingListener`, `LineLimitCallback` and `SeatTagColorCallback`, and the imports all move to `MutableState` together. Any file left on `c1_2` would fail to compile, so I need to search for stragglers, and a comment that names the type gets updated as well. Behaviour should not change. A build plus a smoke test of the room level list and the guild card binding should show that the casts still succeed.